The delegate screens call the shared base-activity helpers by names that differ from screen to screen: openScreen, openActivity, showError, showErrorMessage and others. This protocol-sign screen should use the same navigation and message helper names as its siblings. Consistent naming keeps the trade screens readable and compiling against one base-activity API.

This screen extends DelegateBaseActivity. When a protocol row is tapped, it bundles the row data under the TradeRightSet string key and opens ProtocolDetailScreen through openScreen. When a query reply fails, it reports qr.getMessage() through showErrorMessage. Other delegate screens such as BankCapitalMerge, TransactionLending and FundDividendOld are being moved onto one naming scheme: startScreen for navigation, and showMessage for both error and result text. This screen has to follow, or it falls out of step with the base class. The alternative of keeping the old names as aliases would only preserve the drift, so I rename the calls to match.

Behaviour should not change. The bundle key stays getString(R.string.TradeRightSet), so the detail screen still reads it the same way, and the failure branch still shows the server message. I still need to check that showMessage with one argument gives the same dialog the old error helper gave. A test should open the detail screen from a row and check the string array arrives under that key. It should also feed a failed QueryResult and check its message is displayed.